The collected basketball-player list gets two things wrong. First, when a match's collected state changes elsewhere, only the rows on screen update their icon. Rows scrolled back into view, or rebound later, show the old state. Second, the broadcast receiver is only released when the whole fragment goes away, not when its view is torn down, so it can outlive the view it updates. The list should always show the current collected state, and the receiver should stop when the view is gone. The sibling basketball match and team collection fragments need the same receiver fix.

Today the fragment registers `localReceiver` with `LocalBroadcastManager` and unregisters it through an observer on the fragment's own `lifecycle` once it reaches DESTROYED. The registration probably sits in the view-setup path, though I should confirm that. If so, a fragment whose view is destroyed and recreated (back stack, pager) registers again while the old registration and observer stay live until the fragment itself dies. The receiver then probably fires more than once, and it can reach `dataBinding.recyclerView` after the view is gone. Attaching the observer to `viewLifecycleOwner.lifecycle` instead pairs each unregister with one view's registration. `FragmentCollectBasketballMatch` and `FragmentCollectBasketballTeam` follow the same pattern, so they get the same switch. I'll also update the comments that talk about the fragment's lifecycle.

In `doCollect`, for a matching `matchId` the code swaps the icon only on attached children found by the JSONObject tag. It never touches the item's stored "collected" value, and a later bind reads that stale value. Calling `notifyItemChanged` would be an alternative, but the smallest fix is to write `it["collected"]` as 1 when `collected == 1` and 0 otherwise, and keep the existing in-place icon swap. The doc comment needs updating to say the stored value now changes too. A test should toggle a match off-screen, scroll it into view, and expect the new icon. It should also recreate the view and check that a single broadcast is handled once, without touching a dead view.